The biometric consent screen is being replaced by a new consent screen. It has a switch instead of the labelled agree checkbox, and its continue button reads "Tap to continue". The bad-photo picking test still drives the old screen by its old texts, so it no longer gets through consent to the picker.

Today ChooseBadPhotoTest opens the screen with isOnboardingFlow = false and taps "Choose photo". It then passes consent by clicking the text "I agree to the processing of my biometric data" and then "Continue", and only after that picks a null result and checks the close flow. The new consent screen gates continuing on a switch and labels the button "Tap to continue". That agreement text is probably no longer a clickable node of its own, so the old lookups will fail.

I will find the switch by its semantics with isToggleable() rather than by any wording, so the test does not break when the consent copy changes again. This assumes there is exactly one toggleable node on screen at that moment; it is worth a check. The button is found by its new label. ChoosePhotosTest needs the same two steps. The rest of the test stays as it is: picking null, then "Close".